The loop in AdminMgrImpl that matches changed setting names against registered listener prefixes uses the opaque names s1 and s2. This makes it hard to tell which value is the prefix and which is the changed name. Renaming them to descriptive names would make the matching and listener callback easier to review, with no change in behavior.

The loop walks each entry of the listener map. It takes the key as s1, compares every name from names as s2 with s2.startsWith( s1 ), and passes matches to addToMatches( match, s2, s1 ). Later it calls slr.updated( s1, type, index, matchEntry.getValue() ) for each numeric index. Because the two names are interchangeable letters, a reader has to trace them to see which one is the registered prefix and which is the incoming changed name. That matters here, since the argument order of both startsWith and addToMatches depends on getting them right. I will rename s1 to settingPrefix and s2 to changedName everywhere they appear.

This is purely a rename. Every use keeps the same position and order, and no other file refers to these locals, so nothing else has to change. The existing comment about loose prefix matching still describes the logic correctly. I am not changing that matching in this step. Since behavior stays the same, any current tests around listener notification should pass unchanged. At most, a check that a listener still receives its prefix as the first argument to updated would confirm the rename kept the arguments intact.